In the messages and settings tests, the settings screen's radio buttons and its save and continue buttons are activated with a direct `performClick()`. A direct `performClick()` fires even when the view is hidden, disabled or covered. A test can therefore pass while a real user could not tap the control at all. The tests should activate these controls the way a user's touch would, so that a control the user cannot reach makes the test fail.

Today, in the parameters test, I pick `radioVous`, then `btnEnregistre`, with `performClick()` straight on the view. In the account deletion test I do the same for `radioSupprimer` and `btnContinuer`. `performClick()` runs the listener whatever the view's state. It does not check that the view is shown, enabled or laid out. The surrounding checks, such as `radioTous` no longer being checked or the "Paramètre enregistré" message, can succeed even when the real screen would block the tap. The other test classes in this batch, for offers and CVs, are already moving to `ServeurDeTest.toucher` for their taps. I want these tests to go through the same helper so that every suite exercises controls the same way.

The change itself is small. I swap each of those four calls for `ServeurDeTest.toucher(parametre.findViewById(...))`. The explicit type argument can go, since the helper's parameter type probably fixes the view type. I leave `cardViewModifier` on `performClick()` for now. It only leads to an assertion on the next started activity, and whether it should move too is a separate look. The dialog fields are filled with `setText`, which is not a tap, so they stay as they are.

The assertions do not change. After touching `radioVous`, `radioTous` must be unchecked. After saving, the server must return "[]" for the visitor. After `btnContinuer`, the latest dialog must be the deletion form. If `toucher` refuses a view that is not shown, these tests now also pin down that the controls are reachable.